The laundry shop journey tests stop at the checkout screen. Once the pickup slot appears, nothing checks that paying actually places an order. The payment step, the order the backend stores and the confirmation screen have no coverage, so a regression in any of them would go unnoticed. I want two end-to-end tests. The first pays in cash for the two-bag basket and confirms the stored order has the basket's total and the cash method. The second confirms that the thank-you screen shows the new order's code and that its "my orders" button leads to the order history.

The test class already has helpers that open the laundry flow and check out two bags. `checkoutTwoBags` taps `btnSummaryProceed`, follows to the checkout screen and waits until `tvCheckoutPickupDate` has text. After that, no test drives the payment step. The app behaviour I need to exercise is the payment-method cell, adding cash as a method, choosing it and pressing pay. The user driver exposes the fake backend's state, so I can query the `orders` collection by `customerId` "cus-1" rather than guessing from the UI.

Both new tests need the same payment sequence, so I'll put it in a private helper instead of repeating it. It counts orders before starting, then walks through the screens: proceed, the pay-method cell, follow, add payment, the cash option, follow, close the cash sheet, tap the cash row's foreground, then the payment button. It finishes by waiting up to 30 for the order count to grow. Waiting on backend state is better than waiting on a UI element because placing the order is asynchronous, and the count is the thing the test actually cares about. Taking a snapshot first means the wait doesn't pass on orders that already existed. A small `orders()` helper keeps the query in one place.

For the first test, I take the last order and assert `totalPrice` equals 32.99 within a small tolerance, since it's a double. I also assert `paymentMethodCode` is "CASH". The 32.99 should be the two-bag basket's total in the seeded data; I still need to confirm that against the fixture.

For the second test, I read the new order's `code` from the backend. Then I check that following lands on `CongratulationsActivity`, wait for that code to appear as text, tap `btnCongratulationsGotoMyOrders`, and expect `OrderHistoryActivity`. I'll import those two activities. Taking the code from the backend ties the screen to the actual order instead of a hard-coded string. Using `last()` assumes new orders are appended in order, which I should check holds for the fake state's `where`.